Several test helper classes each carry their own copy of the check that an activity started a given activity next. The copies differ in their messages and in whether a missing intent is caught at all. The tests should share one consistent check, with clear failure messages.

Moments.next pulls the next started intent from shadowOf(from). It asserts that the intent is not null with "no activity started". It then compares the component's class name with type.getName() and calls fail("started ...") on a mismatch before handing the intent to start. MeTest.startNext does the same, but says "nothing started". StartTest has a private started helper that skips the null check altogether, so an activity that starts nothing would fail there with a bare NullPointerException instead of an assertion.

I am moving this check into Harness, which the tests already share. It asserts non-null with "nothing started" and uses assertEquals on the class names, so a mismatch reports both the expected and the actual class. Moments.next and MeTest.startNext become one-liners over it, and StartTest drops its private copy. Now-unused imports go: assertNotNull in Moments, fail in MeTest, Activity in StartTest. The existing tests should still pass. A mismatch or a missing start should now fail with a readable assertion message.